The DriverTachoDaily serializer, along with the serializers for DriverTachoPlafond, ServiceItem and RootResponse, is written against types and methods with short, unclear names such as yb.z_2, yb.p0_2, xb.a_2 and composite.E. Nobody can tell from reading it what each call does. It should instead speak directly in the standard kotlinx.serialization API: serializer interface, descriptor, decoder and encoder types, and their named methods. The goal is that the field layout and the decode and encode logic can be read and checked. The wire format and the decoded objects must stay exactly the same.

Right now the serializer implements yb.z_2 and keeps its descriptor as a yb.p0_2 that the static block builds. That block registers five names, drive, rest, availability, job and out, through m(name, false). d() returns five nullable wrappers around yb.z0_2.a. c() decodes and b() encodes, and e() returns the descriptor. There is also an empty a() marked @Override. The behaviour is easy to follow once you know the protocol: begin a structure, read element indices until -1, dispatch on 0 to 4, set a seen bit for each field, throw vb.e_2 on anything else, end the structure, then build DriverTachoDaily with the bitmask. The trouble is that none of this is visible from the names. The class comment even has to say "d(), c(), b()" to explain the field ordering.

The calls map one-to-one onto kotlinx.serialization. yb.z_2 becomes GeneratedSerializer and yb.p0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. d becomes childSerializers, c becomes deserialize, b becomes serialize and e becomes getDescriptor. On the decoder side, decoder.b becomes beginStructure, v becomes decodeSequentially, h becomes decodeElementIndex, E becomes decodeNullableSerializableElement and c becomes endStructure. On the encoder side, e becomes encodeNullableSerializableElement. yb.z0_2.a becomes StringSerializer.INSTANCE, androidx.lifecycle.y_2.w0 becomes BuiltinSerializersKt.getNullable, and vb.e_2 becomes UnknownFieldException. I want to bind to these real types directly and not keep a layer that renames them. A thin wrapper would just carry the same opacity forward, and the sibling serializers are moving the same way.

The one spot that isn't a plain rename is a(). It overrides something on yb.z_2, but GeneratedSerializer has nothing matching. So the @Override has to go or the class won't compile. I'll keep a() as an empty public method for now, because other code may still call it, and I'll look into whether anything does. The same applies in the Plafond and ServiceItem serializers.

Order is the main risk. The descriptor's addElement calls, the childSerializers array, the switch cases in deserialize and the sequence in serialize all have to agree on drive, rest, availability, job, out at indices 0 to 4. The seen bits 1, 2, 4, 8 and 16 have to stay tied to those same indices. I'll keep the serial name string "com.mimevo.appservice.services.DriverTachoService.DriverTachoDaily" and the element count of 5 exactly as they are. I'll also update the comments so they name the new methods, since the class doc and the static-block note currently point at d, c, b and m. Every field stays nullable in both directions, so a missing field still decodes to null with its bit clear. The decodeSequentially result is still discarded, exactly as v()'s was, so the loop handles every format the same way it does now.

Other places need the same treatment. DriverTachoPlafondSerializer, ServiceItemSerializer and DriverTachoRootResponseSerializer use the same yb, xb and vb names. ServiceItem also uses an int decode (B, which becomes decodeIntElement). They all need converting together, because a mix would leave references to two parallel sets of types. I also need to check the call sites that use these INSTANCE objects or the old method names and update them.

For tests, I'd round-trip a DriverTachoDaily with all five fields set, and another with some fields null. I'd confirm the JSON keys and their order are unchanged, that decoding input with missing keys leaves those fields null, and that the descriptor reports five elements with the expected names and serial name. For ServiceItem, a nested round trip through daily and plafond would show the child serializers still line up.